The gamble-screen state still depends on the old game-panel reel map for its console states. It also uses the old per-skin builder calls to create the gamble screen. Those state names describe the game phase rather than which console controls are visible, hidden or disabled, so it is hard to see what each branch does. Sound and win highlighting also follow the host's visibility instead of whether the player has audio switched on. The gamble state should use the shared console-state ids and the current skin API, and gate sound and highlighting on the audio setting, in line with the other GUI states.

Today `GuiStateGambleScreenOpen` takes every console state from `ReelMap` in the gamepanel package. The names include `CARD_GAMBLE`, `CARD_GAMBLE_DISABLED`, the `LADDER_GAMBLE*` variants and `GAMBLE`/`GAMBLE_DISABLED`. They describe which gamble mode is running, not what the console shows. The screen itself comes from `getSkin().getGambleScreenBuilder().build(...)` inside the gamble container, and the code then looks up `SkinIds.GAMBLE` in the result. On reel-stop events, sound and `setHighlighted` are gated on `getHost().isVisible() && isTimed()`.

The other GUI states are moving to `ConsoleState` in `core.ids` and to the `create…().toComponent(...)` skin calls. `GuiStateDecideGamble` and the free-games states already switch over in the same way. If this state stays on `ReelMap` and `getGambleScreenBuilder`, it probably stops compiling once those go away. Even if it keeps compiling, its console states would come from a different id space than the rest. Replacing `isVisible()` with `isAudioOn()` in both places follows what `GuiStateDecideGamble` does. Sound should follow the player's audio switch. Highlighting is gated on the same check, so I change both together to keep them consistent.

The mapping is where the risk lies, because the new names say which controls are shown rather than which game is active. In the card presenter branch, the value-game case becomes `GAMBLE_COLORS_DISABLED` and the normal case becomes `GAMBLE_COLORS_HIDDEN`. In the ladder branch, the value game becomes `COLLECT_HALF_AND_GAMBLE_HIDDEN`. The first ladder step becomes `COLLECT_HALF_HIDDEN`, which applies when there are no steps, or exactly one step with a negative result. Later steps become `COLLECT_HALF_DISABLED`. The fallback branch becomes `WIN_PENDING_NO_AUTO_PLAY_NO_GAMBLE` or `WIN_PENDING_NO_AUTO_PLAY`. I keep every condition exactly as it is, including the `getStepCount() == 1 && getStepResult(0) < 0` check and the `WinAnimator.isReady()` guard. Only the state each branch picks changes. I still need to confirm in `ConsoleState` that each new id shows the same controls the old `ReelMap` entry did. That matters most for the first ladder step, where collect-half should be hidden rather than just disabled.

I considered keeping `ReelMap` as an alias layer that forwards to the new ids. That would leave two vocabularies in use and split the states between them. A straight replacement matches the sibling states and lets the `ReelMap` import go. For the screen creation, the call still passes the gamble container and `getBet()`, and still finds `SkinIds.GAMBLE`. The casts to `Group` and later to `BasePresenter` stay, so `toComponent` probably needs to return the same built group that `build` did. I should check that.

Several other things need a look. Any remaining users of `ReelMap` console constants and of `getGambleScreenBuilder` in states not yet converted need updating. The comment in `GuiStateDecideGamble` still speaks of the host being "visible", and it probably needs rewording now that the check is on audio. I also want to check whether `isAudioOn` is already implemented on every host type, since a host that reports false by default would silence the gamble screen.

A test should drive this state through each branch: card presenter with and without a value game, ladder with a value game, ladder with zero steps, ladder with one negative step, ladder with one positive step or more, and the fallback presenter. For each, it should assert the exact console state passed to `applyStateWithAnimation`. A second test should show that when audio is off but the host is visible and timed, reel-stop events leave sound disabled and the presenter unhighlighted.